The player activity's view lookups and support-library calls are noisy. Nearly every `findViewById` result is explicitly cast to `SeekBar`, `ImageButton`, `TextView` and so on. These casts are redundant now that the compile SDK and support library make `findViewById` generic, and the IDE and lint flag each one. Several support classes (`ContextCompat`, `MenuItemCompat`, `AlertDialog`, `ProgressBar`) are also written out as fully qualified names inline. I'd like this cleaned up so the code reads consistently and the warnings go away. The player, dialogs and ads must behave exactly as before.

Right now the activity wraps almost every view lookup in an explicit cast. This covers the seek bar, play/pause/prev/next buttons, shuffle and repeat indicators, time and title text views, the `RecyclerView`, the `ViewStub` for the music controls, the ad `LinearLayout`, and the text and scroll views inside `trackInfoView`. Separately, a few spots reach into the support library by full package path instead of importing. That happens in `startRefreshProgress`-style code that sets a `ProgressBar` as the refresh item's action view, the permission check, and the two places that build an `AlertDialog`. The sibling base activity also casts its `Toolbar` lookup, so this file is not the only one.

The casts are redundant because `findViewById` on the activity, and on `View` for the `trackInfoView` lookups, is declared generic over `T extends View`. Java infers `T` from the assignment target. So I can drop the cast and keep every declared type as it is. The runtime behaviour is unchanged. The compiler still inserts a checkcast where the value lands in a typed variable, so a mismatched layout would still fail with a `ClassCastException` at the same statement. Leaving the declared types unchanged matters for cases like `button` being declared `ImageView` in the colour code and `ImageButton` in the listener setup. Each keeps its own target type.

The trickier spots are where there is no assignment target, only a method argument. `AdManager.load(this, findViewById(R.id.contentAdLayout))` relies on inference from the parameter type. That works cleanly only if `AdManager.load` has a single matching signature taking a `LinearLayout`, or something it can unambiguously infer. I need to check that it isn't overloaded in a way that makes the call ambiguous or picks a different overload. The same applies to both call sites, in `onCreate` and in `onDelayedAdLoad`. The multi-line `recyclerView = findViewById(R.id.recycler)` is a plain assignment and is fine.

For the fully qualified names, I'd rather import `ContextCompat`, `MenuItemCompat`, `android.support.v7.app.AlertDialog` and `android.widget.ProgressBar` than keep the long paths. The risk is a name clash. If the file imports `android.app.AlertDialog`, or uses an unqualified `AlertDialog` anywhere meaning the framework one, importing the v7 class would silently change which dialog gets built. So I need to search the file for other `AlertDialog` references before adding the import. I'm also adding `android.text.format.DateUtils` to the imports. It is probably meant for a fully qualified `DateUtils` reference elsewhere in the file, but I still need to confirm it is actually used so it doesn't become an unused import warning.

I considered changing the declared field and variable types to plain `View` and casting only where needed. That would be a larger behavioural surface and gains nothing. I also considered leaving the argument-position lookups cast to sidestep inference questions. But the consistency with the base activity, which is being updated the same way, is the point of the cleanup. The build configuration must already compile against an SDK and support library where the generic signature exists, otherwise none of this compiles. That is worth confirming rather than assuming.

Since nothing functional changes, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. A manual pass should then exercise the music controls: play/pause swap, seek bar, shuffle and repeat colour updates, the track info dialog with its scroll restore, the refresh spinner in the menu, the storage permission prompt, and the confirmation dialog with OK and Cancel. That confirms the views and dialog classes resolve to the same types as before.